The permission helpers are hard to read and maintain. The fragment type, the Kotlin Unit value, the null-check helpers, the permission-check call and several fragment and activity-compat methods all appear under short names such as p_2.j, i4.a_2.a, q0, H1 and b0_2. A reader cannot tell what the code does without tracing each name. I want these helpers to use the ordinary, recognisable Android and Kotlin names, so that the permission logic can be reviewed at a glance. What every helper does must stay exactly the same, because many screens call them.

Today every public helper starts with p_2.j on its receiver and parameters, and the dialog helpers pass each getString result through p_2.i. These behave like Kotlin's parameter and expression null checks. The permission checks call i4.a_2.a and compare the result with 0, which is the granted check from ContextCompat. The fragment helpers take an i_2 and call q0, H1 and G1. In context these are Fragment's isAdded, requireActivity and requestPermissions. The dialog callbacks return b0_2.a, the Unit singleton, and their lambdas are typed s10.a_2, a no-argument function. None of this is wrong at runtime. The problem is that nothing in the file says what these names mean.

The cause is only naming, so the fix is a one-to-one rename with no change in control flow. I import Fragment, Unit and Intrinsics. I use checkNotNullParameter and checkNotNullExpressionValue with the same argument strings as before, and checkNotNull where p_2.g was used. I call ContextCompat.checkSelfPermission fully qualified. For h4.b_2 I keep the class reference as it is and give its two methods their readable names, shouldShowRequestPermissionRationale and requestPermissions. The lambdas become kotlin.jvm.functions.Function0. I could instead leave the names alone and explain them in comments, but comments drift and would not help at call sites. Using the real API names documents itself.

The logic has to stay identical, and I check it helper by helper. requestLocationPermission still requests immediately when the rationale check is true and otherwise opens app settings. hasLocationPermission still accepts either fine or coarse. hasFragmentLocationPermission still returns false when the fragment is not added. It still reads the application context from the activity twice and asks for coarse only after fine is denied. Both request helpers still ask for fine and coarse together. The activity variant still uses request code 1001. openAppSettingsAction keeps its literal 268435456 flag, and openSettingsAndFinish keeps Intent.FLAG_ACTIVITY_NEW_TASK. I leave both as they are so that this stays a rename only. The comment above hasFragmentLocationPermission still mentions fragment.q0(), so it probably needs a look so it does not name something the code no longer uses.

One edge case matters. The fragment null checks must keep running on the context taken from requireActivity, not from some other context, or the check would observe a different object. Another is that checkNotNullExpressionValue must keep the "getString(...)" message, so that any failure reads the same as before.

Other files use the same short names for compose runtime types, Intrinsics and the function interfaces, and they are being renamed the same way. I probably need to search the project for remaining references to t10.p_2, i4.a_2 and the old fragment method names, so that no file mixes both styles. DialogUtils.showTitledDialog is still called with the function-typed lambdas. I should check that its declared parameter type accepts Function0 without a cast.

A test should pin down behaviour, not names. With fine denied and coarse granted, hasLocationPermission returns true. A fragment that is not added makes hasFragmentLocationPermission return false. The activity location request is issued with code 1001 and both permissions. showLocationPermissionDenied only finishes the activity when finishActivity is true, and the secondary action of showPermissionDialog opens settings and then finishes. Passing null receivers should still throw from the null check.